Client code that asks a StorageCenterUi (and similar UI wrappers) for its API object still casts the result by hand, for example to StorageCenter before calling getName(). These casts appear throughout the chargeback settings wizard, the live volume dialog and the DR dialogs. They add clutter and hide type mistakes until runtime. The wrappers should hand back the right API type directly, so callers can use it as is. Cast-free call sites are wanted across the client, with no change in behaviour. That includes the disk tier settings list and the missing-cost error message in the chargeback wizard.

In CbSettingsWizard, two places take a StorageCenterUi from StorageCentersManager.get().getScUi(...) and cast sc.getApiObject() to StorageCenter to read the name. The first builds the CB_MustEnterDiskTierCost error message. The second builds the label in the disk tier panel. The cast is there only because getApiObject() has been returning a general type. The import of StorageCenter serves only those casts. The other call sites in the client follow the same pattern. They include ScLiveVolumeDialog, the replication dialogs and DrRecoverRestorePointDialog, where the API object of DrScReplicationRestorePointUi is cast to DrScReplicationRestorePoint.

My plan is to rely on the UI wrapper classes being generic over their API object type. Then StorageCenterUi.getApiObject() returns StorageCenter and the cast becomes redundant. I am not keeping the casts and only tidying imports. The point is to let the compiler check the type, and redundant casts would keep hiding mistakes. Once the casts go, the StorageCenter import in this file has no users, so I drop it. The generic base class and its subclasses change elsewhere. I still need to check that StorageCenterUi really binds its type parameter to StorageCenter. Otherwise sc.getApiObject().getName() will not compile.

The behaviour should stay the same. The message arguments and the label text are the same values as before. One existing edge case is also unchanged. If getScUi returns null for a serial number, the code still throws a NullPointerException in both places, because neither had a null check. Since this is purely a typing change, the compiler covers most of it. A useful test is a build of the whole client module with no unchecked or cast warnings on these paths. A simple wizard test should also check that the disk tier label and the missing-cost message still show the Storage Center name.